The state bus classes in the util package, including DurationStateBus, get their read-only StateFlow from kotlinx.coroutines through an internal, implementation-named facade class rather than the library's public entry point. The code should rely only on the public coroutines API, so it keeps compiling and behaving the same across library updates.

Right now DurationStateBus builds a MutableStateFlow through StateFlowKt in its static initializer. It then exposes it as durationState by calling asStateFlow on FlowKt__ShareKt. That class name is unclear and looks like an internal part file, not the published facade. Callers are meant to reach asStateFlow through FlowKt. Leaning on the internal name is fragile: its visibility or location can change between coroutines releases, and then the class fails to compile or link. The fix is to import FlowKt and call FlowKt.asStateFlow. The read-only wrapper behaves the same, and the comment about exposing it read-only still holds.

The same pattern exists in PlayerStateBus, ResolutionStateBus, PlayerQualityStateBus and PlayerSubtitleStateBus, so I'm changing them together. Other files probably reference FlowKt__ShareKt as well, and a project-wide search for that name is worth doing. A test only needs to check two things: durationState reflects values posted to _durationState, and its initial value is DurationState.Empty.